Pressing Shift+F10 or the Menu key while the output pane has focus does not bring up its text menu (Select All and the rest). A right mouse click opens the menu, so keyboard users lose commands that mouse users have. The context-menu key should open the same menu, and a test should guard this.

TextMenuHandler's popupListener currently looks for the platform popup trigger on mouse press and release only. For the context-menu key, GlobalRightClickHandler's showPopupMenu probably sends a single synthetic popup-trigger click rather than a press/release pair. That click goes to mouseClicked, which the adapter ignores, so nothing opens. The narrowest fix is to override mouseClicked in popupListener and send it through the same checkPopup used for press and release, and to update the listener's comment to say so. I prefer this to making the global handler send a press or release. A synthetic press could upset other listeners, and other components may already rely on the click. One risk is that a real right-click produces press, release and click, so checkPopup could run twice. That probably needs a look at how checkPopup treats a menu that is already showing.

The test gets the output pane's text area by the name "OutputConfig_textArea". It then calls GlobalRightClickHandler.getInstance().showPopupMenu on the event thread at the area's centre. It checks that a popup item labelled "Select All" appears, and then hides that menu so later tests start clean.